On the card scan screen, the custom shaded background that replaces the stock overlay is appended last in its parent, so it draws over sibling views. It should keep the original overlay's place in the drawing order, with the card-position instructions still visible.

Right now, in the setup code of KlarnaCardScanActivity, I copy the layout params and id from shadedBackground onto shadedBackgroundView, remove the original from its ViewGroup, and call addView with no index. That appends the replacement as the last child, so it draws above every sibling, including anything that used to sit over the shaded area. Afterwards only positionCard is brought to the front, so any other views that belonged above the overlay end up hidden or dimmed behind it.

The fix is to read the original's position with indexOfChild before removing it, then insert the replacement at that same index. Once the original is gone, that index is exactly the slot it held, so the order of every other child is unchanged. I'd rather do this than bring more siblings to the front one by one, because a growing list of bringToFront calls is fragile. I'll keep the positionCard bringToFront call as it is and update the comment to match. A test should check that the replacement's child index equals the original's, and that siblings which were above the overlay stay above it.